Several composable lambda classes, among them ButtonLambdas, implement a project-local three-argument interface whose single method is named `g`. Callers can't treat them as ordinary Kotlin function values. They should be usable anywhere a standard three-argument function type is expected, with the usual `invoke` entry point.

ButtonLambdas currently implements V2.f_2 and dispatches on `kind` inside `g(rowScopeArg, composerArg, changedArg)`. Code elsewhere that wants a three-argument callback, such as remembered handlers in DayiActivity or FormSubmitAction, casts to a local interface and calls through that. Sibling classes like TripleArgHandler and SignUpHandler have the same shape, and the four-argument builders use V2.g_2 with `e`. I could add an adapter wrapping each object, but that doubles the allocations inside composition. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and renaming `g` to `invoke` is simpler. The switch body stays untouched, so variant behaviour shouldn't change.

Every caller that calls `g` on a ButtonLambdas instance, or casts one to V2.f_2, probably still needs updating. I still need to check whether anything else implements or uses V2.f_2 before retiring it. A test should invoke each buttonVariant through the Function3 interface and confirm it takes the same branch as before.